Concurrent program calls through the queued communications DM AS400 manager all write their PCML document into one shared instance field inherited from the base manager. Two callers on the same manager can overwrite each other's document mid-call and read the wrong results. Each call should work with its own document, so that concurrent callers stay independent.

Today three methods in QueuedCommunicationsDMAS400 assign a fresh ProgramCallDocument to the inherited pcml field, after borrowing a connection. Each builds it with either the SecureAS400 or the AS400 cast, depending on whether as400 is a WrappedAS400Secure. The existing comment already admits the problem: the lock that follows guards only this instance's own document and does not serialize callers. So a second thread can replace pcml between the time a first thread sets parameters and the time it reads outputs. The simplest fix is to declare a local ProgramCallDocument pcml in each of the three methods, shadowing the field. Every call then owns its document, and nothing else in those methods has to change.

I prefer this to widening the lock, because serializing every call would waste the pooled connections. I still need to look at whether the base class or other subclasses read the pcml field, and whether the lock still has a purpose. A test should run two calls concurrently on one instance and check that each gets its own outputs.